The JVM signature rendered for an Array of a primitive-mapped type is wrong. Array<Int> comes out with a primitive element, as an int array, when it should be an array of boxed Integer. Kotlin's Array<Int> compiles to Integer[], so the generated descriptors and JVM names don't match real bytecode. This needs fixing and a test.

Today TypeSignatures.mapType handles kotlin/Array by recursing into the first type argument as-is. When that argument is a non-nullable kotlin/Int, the primitive check applies, since a single-letter primitive is only skipped for marked-nullable types. The element therefore becomes the primitive descriptor. That is right for IntArray but wrong for Array<Int>, whose elements are always objects. The fix is to unwrap the element type and force nullability before mapping it, so the existing "nullable keeps the boxed class" rule yields java/lang/Integer. Reusing the nullability path keeps the mapping in one place and avoids a separate boxing table. Multi-character results from config.primitive are still returned whatever the nullability, and I have not checked which types produce them. I also update the doc comment to say the element is mapped as an object type.

In DescriptorHelpersTest I pin this down with a function sum taking Array<Int> and returning a non-nullable Int. Rendering it with D.renderSignature at mode 3 must give sum([Ljava/lang/Integer;)I. That checks two things at once: the array element is boxed, and the plain return type still maps to a primitive.